In the date selection dialog, changing the year leaves the day range untouched, so 29 February stays selectable after moving off a leap year. When a month change shrinks the days, the saved day can also end up out of range, as with 31 carried into April. The dialog should only ever return real dates.

Right now the year listener in DateSelectDialogHelp only stores selectY. The day wheel's maximum is recomputed only in the month listener, which calls numberPickerD.setMaxValue(getDay(selectY, selectM)). So February keeps whatever bound it had under the previous year. There is a second gap as well. When setMaxValue shrinks the range, the NumberPicker clamps its displayed value, but selectD is written only by the day picker's own listener. Picking the 31st and then April therefore still holds 31 in selectD, even though the wheel shows 30.

I'll make the year listener recompute the maximum the same way the month listener does. After each setMaxValue, in both listeners, I'll read selectD back from numberPickerD.getValue(), because the clamped value is the one the user actually sees. BottomDateSelectDialog has the same listeners and needs the same fix. A test should choose January, then the 31st, then April, confirm, and check that the saved birthday ends in -04-30.